Several Dagger factory classes for ApplicationModule have static helper methods whose names don't match what they provide. LanguageBundleFactory's helper is named for a "context service" but returns a LanguageBundle. The misleading names make the generated graph hard to read and debug, so each helper should be named after the type it actually supplies.

LanguageBundleFactory.get() resolves the Context on each call and hands it, with the module, to a static helper named createContextService. That helper delegates to ApplicationModule.provideLanguageBundle and null-checks the result with Preconditions.checkNotNullFromProvides. Nothing about a context service is involved, so the name misleads anyone tracing where DisclaimerManager's bundle comes from. The same pattern of borrowed, wrong names appears in the sibling factories: createSessionSupplier, createSceneSupplier, provideEventSupplier, proxyProvideSupplier, and the module method provideApplication, which actually returns an app context.

I'll rename the helper to createLanguageBundle and update the call in get(). Behaviour stays identical: same delegation, same null check, same per-call Context resolution. I'm renaming rather than adding an alias because a second name would keep the confusion around. The helper is public static, so any other callers, probably the component or tests, still need a look so they get updated too. A test should confirm that get() still returns the bundle from provideLanguageBundle for the resolved Context and still rejects a null.